The video repository bridge, which adapts the franchise DAO to the reminder repository interface, no longer builds against the DAO it wraps. The DAO calls it makes and the nullability it assumes for one franchise field no longer match what the DAO provides. Other storage and repository classes are being brought back in line with their interfaces at the same time. The bridge should compile again and keep its current behaviour: it returns a copied Franchise or null, exposes the franchise list flow, saves, and forwards page loads.

Right now getReminder calls franchiseDao.getFranchise(id) and copies the listed fields into a new Franchise, or returns null when nothing is found. observeReminders returns observeFranchiseMinimals(), saveReminders calls insertFranchises() with no arguments, and loadReminderPage forwards afterId and limit to loadPage. These DAO calls probably no longer match what FranchiseDao declares. That is likely the whole reason the bridge fails to build, because the surrounding files are also being realigned with their interfaces.

I am mapping each call onto the DAO method that probably plays the same role. getReminder uses getFranchiseById(id). observeReminders uses getAllFranchises(), which should still give a Flow<List<FranchiseMinimal>>; I need to confirm that type. saveReminders uses insert with an empty ArrayList, so it keeps its "nothing passed in" behaviour, and I am updating its doc comment to say so. loadReminderPage passes afterId and limit to updateUnreadCount, still unchanged. That name is unclear for a paging call, so I need to check it really is the intended target and not only a method whose signature fits.

vehicleMandatoryVideoTypeList appears to be nullable on the DAO entity but required on Franchise, so I am asserting non-null with !!. That throws if a stored row has null there, so the entity's nullability and existing data still need a look. Defaulting to an empty list would avoid the throw but would change what the bridge returns. Tests should check four things: the null-versus-copied behaviour of getReminder, including every copied field; that observeReminders returns the DAO's flow; that saveReminders calls insert with an empty list; and that afterId and limit reach the DAO unchanged.